The server message that tells room members about a room's current state is now called "RoomState" instead of "RoomUpdate". The realtime chat tests still wait for the old message name. They need to expect the new name so they keep exercising room creation, invites and joins.

In these tests the host creates a room with CreateRoom and reads the room code from the next message named "RoomUpdate". In the match scenario, the guest joins with JoinRoomRequest and also waits for "RoomUpdate" before the host sends StartRoom. The server side now sends the room snapshot under the name "RoomState". The `next` helper matches messages by name, so the tests would probably stall or fail waiting for a message that never arrives. I'll switch those three expectations to "RoomState" and keep reading the "code" field the same way. That assumes the renamed message still carries a field called "code", which I need to check against the message definition.

I am keeping the tests as they are rather than adding a compatibility alias. The rename is meant to be complete, and a dual name would hide stale clients. The tests should pin three things down. The host receives RoomState with the code after creating a room. The invite's code matches it. A joining guest also receives RoomState. I should also search for any other spot, in tests or clients, that still matches on "RoomUpdate".